The GUI tests share leftover state and can hang. A modal dialog that nobody answers blocks a test forever instead of failing it. The project's static directory also carries over from one test to the next. Every test class built on the base fixture should get both protections, not just a few of them.

Right now the abstract test base only interrupts the threads in `respuestas` and disposes the windows after each test. Only `PortapapelesTest` declares a `Timeout` rule, at 30 seconds, so an unexpected modal dialog in any other subclass, such as the new gesture tests, hangs the whole run. `PuertasTest` clears the project path in its own `@After`, but the proyecto's directory is static, so any other test that opens or saves a file leaks that path into whichever test runs next.

I am moving both protections into the base class. A public `@Rule Timeout limite`, set to 60 seconds, covers every subclass, and I drop the per-class rule in `PortapapelesTest`. In the base `@After` I call `proyecto.setPath(null)`, guarded for a null `proyecto`, before windows are disposed, and I remove the duplicate from `PuertasTest`. Sixty seconds leaves slack for slower gesture tests. A test should check that a subclass that sets a path does not see it in the next test.